Callers of `bindUntilDestroy()` cast its result to different types in different screens. Here it is cast to a `lifecycle.RequestExecutor`. Elsewhere it is cast to other executor classes or to an unclear `n1.e_2`, each with its own method names. The thermostat T4 smart-config screen should bind its group-loading request to the activity's lifetime the same way as the other screens, so the lifecycle scoping is uniform and readable.

Today the T4 smart-config screen casts `bindUntilDestroy()` to `RequestExecutor` from the `lifecycle` package. It then calls `apply` on `SmartConfigApi.getSmartConfig(0, deviceId)` and subscribes two `SmartConfigCallback` instances, 0 for success and 1 for error. Other screens bind the same way through two other `RequestExecutor` classes with `execute`, `bindObservable` or `bindCall`, or through `n1.e_2` with `a`, `c` and `d`. That spread of casts makes the intent unclear. AutoDispose's `AutoDisposeConverter` already expresses "dispose on destroy", and `AutoDisposeLifecycle.scopeOnDestroy` is used in a related listener, so I'm settling on that one type everywhere rather than keeping the wrappers.

In this file the change is small. I drop the `lifecycle.RequestExecutor` import, import `autodispose2.AutoDisposeConverter`, and change the cast. The `apply` call stays the same, and the success and error callbacks are wired exactly as before. I still need to confirm that `bindUntilDestroy()` actually returns an `AutoDisposeConverter` at runtime, or the cast will fail. A quick check should open the screen, confirm the groups still populate `groupAdapter`, and confirm the subscription is disposed after the activity is destroyed.